The draw-video loading path in `AdLoader` (`loadDrawVideoAd3`) uses names that misdescribe what they hold. The height passed as the express view accepted size is called `hClosrBottom`, a name with a typo that suggests something to do with a close button, when it is really a height in dp. The load callback's list of ads is called `ad`, as if it held one ad. The bidding code has a similar problem: a full-screen video ad is stored in a variable named `rewardVideoAd`. I'd like these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `loadDrawVideoAd3` the code takes the screen width in dp as `w`. It then takes the screen height in pixels as `h` and converts it with `UIUtils.px2dip` into a float named `hClosrBottom`. If the slot gives its own express view width or height, that value, cast to int, replaces the matching dimension. The two values are logged and then passed to `setExpressViewAcceptedSize(w, hClosrBottom)` on the `AdSlot.Builder`. So `hClosrBottom` is simply the accepted height in dp. The name looks like a typo of something about closing or the bottom edge, and it sends a reader looking for logic that isn't there.

The second naming problem is in the anonymous listener's `onNativeExpressAdLoad`. Its parameter is a `List<TTNativeExpressAd>` named `ad`, so the code reads `ad.isEmpty()`, `ad.size()` and `ad.get(i)`. A singular name for a list makes the loop harder to follow. That matters most where each element goes to both `AdInfo2.fromTtNativeExpress` and the `DrawVideoAdImpl` constructor. The bidding helper has the same kind of slip. It builds a `FullScreenVideoAdImpl` but stores it in `rewardVideoAd`, then passes that to `sdkCallback.onAdLoaded` or `fullScreenListener.onLoad`. Anyone reading that branch could easily think reward and full-screen ads are being mixed up.

I'll rename `hClosrBottom` to `heightDp`, which says both the dimension and the unit. I'll rename the listener parameter to `ads`, and the bidding variable to `fullScreenAd`. I'm choosing plain renames over something larger, such as pulling the size calculation into a helper or also renaming `w` to match. This work is about clarity, and a pure rename is easy to review and can't change behaviour. `w` already comes from a method whose name says dp, so it can stay. One thing I still want to check is the slot's `getExpressViewHeight` override. I'll call the variable `heightDp` because the value goes straight into the accepted-size call next to a dp width, so the override is probably meant in dp as well. I haven't confirmed that.

The renames are all local, but scoping still needs care. The listener parameter lives inside an anonymous class that captures the enclosing method's final parameters: `unionAdSlot`, `sdkLoadCallback`, `drawVideoAdListener`, `tag` and `preload`. None of those is called `ads`, so nothing is shadowed. I must update every use in the method body, including the empty check, the loop bound and both `get(i)` calls. Otherwise the code won't compile, or it will quietly point at the wrong symbol. The log line also joins the height into its message, so it needs the new name too. The scrambled `StringFog.decrypt` arguments stay untouched.

Apart from these spots nothing else should need to change, since none of the names leaves its method. Still, I'll search the rest of `AdLoader` and `BiddingHelper` for other variables with the same misleading names. There may be similar copy-paste naming in sibling loaders that would be worth a follow-up.

Behaviour should be identical before and after. The compiler is the main check. Beyond that, a useful test would pin down the accepted size built for the draw-video slot. When the slot has no override, the height should equal `px2dip` of the screen height in pixels. When `getExpressViewHeight` is non-zero, it should equal that value truncated to int, and the width should follow the same rule. A second test would feed the load callback a list of several express ads and check that each one becomes its own `DrawVideoAdImpl` in order. A third would feed an empty or null list and check that the code still falls through to `loadNextSdk` or the failure path, as it does now.